The date picker dialog fragment only has a constructor that takes the date. When the system recreates it, for example after a rotation or process death, it crashes or loses the chosen date. It should survive recreation and keep showing the date the user opened it with.

Right now DatePicker is a DialogFragment whose only constructor takes dateInMillis. onCreateDialog turns that value into year, month and day for a DatePickerDialog. The fragment framework recreates fragments reflectively through a no-argument constructor, so restoring the dialog after a configuration change probably fails with an instantiation error. Even if recreation worked, the date lives only in a field and would be lost.

I'll add a secondary no-arg constructor that delegates with 0L. I'll write dateInMillis into the bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. The current field value is the fallback, so a missing key leaves the field alone. Passing the date through arguments would be the more usual route, but it would mean changing every caller, and I want the existing constructor to keep working. A test should show that after recreation the dialog still shows the original year, month and day.